The order repository's subscribers reach app settings through several packages (core, storage, managers) and through differently named accessors (with, fromContext, forContext, getInstance). They also read the market mode under several getter names. Closing a position should read settings the same way as the rest of the trading code, so that the trading mode and API key come from one consistent source.

Right now the close-position subscriber imports AppSettings from core and calls AppSettings.with(context) in two places. It calls it once for getTradingMode and once for getApiKey when signing the POST. The sibling subscribers are being moved to settings.AppSettings with getInstance(context). After that, this file would be the one left on the old package and factory. It would no longer compile against the shared settings class, or it would keep reading a separate copy.

The fix here is small. I swap the import to settings.AppSettings and replace both with(...) calls with getInstance(...), keeping getTradingMode and getApiKey as they are. I leave the logic around them alone. The request's ExchangeInfoItem still overrides the settings trading mode when it is non-null. The signature is still built from the bare apiPath before apiPath is reassigned to the full URL. It is probably worth a check that no other caller still uses core.AppSettings. A test should confirm two things: with a null info item, the trading mode comes from settings; and the key sent with the order equals the saved API key.